The sign-up screen has no way to reveal the typed password, so users cannot check it for typos. The screen also cannot tell from the view model when the new account has been logged in. Both are needed so the fragment can toggle password visibility and react to a successful sign-up.

SignUpFragmentViewModel already exposes inputs as relays, such as progressVisible and termsAccepted, that are seeded in its setup code. It also has an internal tokenReceived stream that fires after registration with the stored parameters. That stream has a private subscriber, but the fragment has no public observable for it. There is also no state for whether the password is visible. I'll add a BehaviorRelay showPassword in the inputs region and seed it with false next to the other defaults. That way a subscribing view gets a masked field at once and keeps the latest choice on resubscription. A PublishRelay would give no initial state, so the field could render in an undefined mode.

For success, I'll expose getSignUpSucceeded() as tokenReceived.asObservable(). This matches getCredentialToSave() and keeps the relay itself read-only to callers. Adding a second relay that mirrors tokenReceived would only duplicate it. The fragment still needs a look so it binds the toggle and the new stream. Tests should check that showPassword starts false and that getSignUpSucceeded emits when tokenReceived fires.